When an enhanced KR garment dispenser is exported, the file should carry a 120 line for every department and a 130 line for every distribution point not yet exported. Today the distribution point data the export gets is too thin for a complete 130 line: it has no department number, distribution point number, description, cost center or delivery point. Dispensers need these to route garments correctly, so the export should write full 120 and 130 lines.

Right now getDistributionPointsNotExported selects only the distribution point id and its department id. The exporter therefore cannot fill a 130 line with the department number, distribution point number, description, cost center code and description, or delivery point code and description. getDepartmentsNotExported returns number and description but not the active flag. The data layer has to hand over everything the lines need.

I'll widen both queries rather than load each distribution point's department, cost center and delivery point separately afterwards. That would mean one round trip per record. The distribution point query will join DEPARTMENT, COSTCENTER and DELIVERYPOINT and fill CostCenter and DeliveryPoint objects on the DistributionPoint. The cost center is the distribution point's own, or else its department's, through nvl on the two costcenter_id columns. Because these are inner joins, a distribution point with no cost center either way, or with no delivery point, drops out of the result. I'll state that in the method's comment, since such a point cannot produce a valid 130 line. Both queries will also read the active flag, treating 'Y' as true. The writer that formats the 120 and 130 lines still needs a look, to make sure it uses these fields and pads them to the right widths.

The test should set up an enhanced dispenser with one department that has a cost center, and one distribution point that has a delivery point but no cost center of its own. That exercises the fallback. After running PROCESS_EXPORT_GARMENT_DISPENSER, it should find exactly one file in the customer's DOWNLOAD folder, named s plus 14 digits plus .dat. That file should contain the fixed-width 120 line and a 130 line carrying the department's cost center CC140 and the delivery point D1.